After a device colour operator such as rg, g, k or their stroke forms, the colour transforms keep the earlier colour space on record. A following sc or scn is then read in the wrong space and converted wrongly. Each transform should follow the space these operators set.

In the RGB transform, the branches for SET_GRAY_STROKE and SET_GRAY_FILL already replace the top entry of strokeColorSpaces or fillColorSpaces with a gray space before rewriting the operator. The RG and rg operators fall through with no change to the stacks, since they are already in the target space. So after "/DeviceCMYK cs 1 0 0 rg", a later "sc" is still read as CMYK. RG and rg also select DeviceRGB implicitly. I'll record an RGB space on the top entry for those two operator types and leave the operator itself as it is. I'm only setting the top of the stack, which matches how the gray branches already work, so q/Q save and restore still work.

The CMYK and gray transforms share this bug for their own native operators and for the converted ones. I'll fix them in the same way. A test should check that "/DeviceCMYK cs 0.5 g 1 sc" ends with "1 1 1 sc" under RGB. It should also check that "1 1 0 rg 1 1 0 sc" under CMYK ends with "0 0 1 0 k 0 0 1 0 sc".